The reader's web pages misbehave. A single failed image or other sub-resource replaces the whole page with the error text. The app can crash when backgrounded after another page has opened over one. The detail page still lets page scripts read local files, which nothing needs.

Today IFrameFragment's onReceivedError shows errorMessageTV and hides the WebView for any failing request, not just the page itself. I will check request.isForMainFrame() first, which is more exact than matching the URL. onSaveInstanceState calls webView.saveState unconditionally, but once another fragment covers this one its view is gone and webView is probably null, so I will guard it. DetailFragment turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. No script there reads local files, so I will set both to false.

For tests, ReaderTest's request helper always reports a main-frame request. I will add an overload that takes a mainFrame flag and keep the one-argument form defaulting to true, so existing callers stay the same. ReaderTest will assert that both file-access settings are off on pageInfoWV. WebPageTest will send a non-main-frame error and expect the error text to stay hidden, then a main-frame error and expect it shown. It will also open a second page and drive pause, saveInstanceState and stop through the controller.